In the specialist list page, a failed request for the specialist data only shows a toast and leaves the page otherwise unchanged, while a failed circle-square request shows the full error layout. The specialist request's failures should also switch the page to the error layout, so users see a proper error state.

Right now onEventMainThread(ET_HttpError) checks for one task id only, ET_Circle.TASKID_CIRCLE_SQUARE. For that id it dismisses the progress dialog, compares result.errorCode against codes parsed from string resources such as errorcode_9001, and calls displayErrorInfo. Every other task id falls through to the toast path. Errors from the specialist request, ET_SelectConsultObject.TASKID_SPECIALIST, therefore never reach the error layout, even though this page probably depends on that data to render.

The smallest fix is to extend the condition with an OR so that TASKID_SPECIALIST goes through the same branch. That keeps the existing errorCode-to-layout mapping and the progress dialog dismissal, with no second copy to keep in sync. I also update the comment above the branch, which should say "these task ids" now that two ids share it. Those string resources still have to hold plain integers, or parseInt throws. A test should send an ET_HttpError with TASKID_SPECIALIST and error code 9001 and check that displayErrorInfo(1) runs and the dialog is dismissed. It should also check that some other task id still only toasts.